The sports-info callback class `k0_2` still routes each `SportsInfo` delivery through a static helper on `RcspEventListenerManager` rather than telling the listener itself. Listeners should receive `onSportsInfoChange` straight from the callback, so the class stops leaning on that manager helper and its import.

Right now `k0_2.onPost` casts `h` to `BluetoothDevice`, `i` to `SportsInfo` and `o` to `OnRcspEventListener`, then hands all three to `RcspEventListenerManager.a`. Going by the argument order, that helper probably just calls the sports-info method on the listener. Its name doesn't tell me that, and the import exists only for this one call. I want the callback to call `onSportsInfoChange(device, info)` on the listener directly. That makes the dispatch obvious and drops one dependency from this file.

The casts stay the same apart from `o` now being cast first, so nothing changes for null or wrong-type inputs beyond which cast fails first and whatever `a` was doing on its own. I still need to check that `a` really did nothing more than forward the call, such as a null check or a try/catch. If it did, that behaviour is lost here. Other callers of `RcspEventListenerManager.a` elsewhere probably need the same treatment. A test should post a device and a `SportsInfo` through `k0_2` and verify that a mock listener receives `onSportsInfoChange` with those exact arguments.